The adapter that shows one vendor's details for a single legal type (a header, the vendor name with the legal-type title, then the matching text) no longer fits the rest of the consent screens. Its RecyclerView overrides and helper calls use unclear short names, its constructor calls super() after other statements, and it still points at the previous view model and list-item types. It should build against the current vendor detail view model and item types and the standard RecyclerView and Kotlin runtime names, while still showing the same three rows.

Right now VendorListAdapter extends RecyclerView.e_2<RecyclerView.b0>. Its overrides are named c, d, j, h, g and b, and its null checks go through u.e and u.d. Unmatched branches throw j_2. The constructor runs two u.e checks and only then calls super(), which Java does not allow, so the class cannot compile as written. The @Override markers on the single-letter methods are also unclear: I can't say from here that they match anything real on the superclass. The data side reads the selected vendor with vendorState.d() on a VendorDisclosureViewModel and builds rows from the ListItem types.

The rest of the consent code has moved on. The new vendors adapter takes a VendorDetailViewModel, reads model.selectedVendor.value and builds ListItem2 rows. PurposeListAdapter and StickyHeaderDecoration now extend RecyclerView.Adapter and RecyclerView.ItemDecoration and use Intrinsics, LazyKt and NoWhenBranchMatchedException. This adapter is the one still using the older shapes, so it has to follow.

My plan is a straight mapping, not a redesign. The overrides become getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and getItemCount. The call to l(true) becomes setHasStableIds(true). The u.e and u.d checks become checkNotNullParameter and checkNotNullExpressionValue, and j_2 becomes NoWhenBranchMatchedException. The explicit super() call goes away, since the implicit no-argument super call already runs first. The model field and constructor take VendorDetailViewModel, the selected vendor comes from selectedVendor.getValue(), and every item reference moves to ListItem2. I could also tidy buildItems, for example by dropping the repeated itemsModel/itemsModel2 locals or merging the near-identical switch cases. I'm leaving that alone so this stays a type and name alignment that is easy to review. The view-type numbers -1, -2 and -3 and the row order in buildItems carry over as they are.

There are a few edges to keep. buildItems still clears the list first, so calling it again does not add duplicate rows. With no vendor selected, the name falls back to an empty string and the text row is still added, empty. The legal-type switch still throws for any ordinal it does not map. getItemId still uses the item id's hashCode, so ids that hash alike still collide, just as they do today. Binding still casts by holder type, so a mismatch between view type and item would throw ClassCastException.

Some things outside this file need a check. The data-processing lookup on vendorRepository becomes getDataProcessing, singular, and I still need to confirm the repository exposes it under that name. I also need to confirm that the ListItem2 constructors for HeaderItem, TitleDescriptionItem and TextItem take the same argument shapes this code passes. And VendorDetailViewModel has to carry the members used here: the `a` switch-map class, languagesHelper.locale, the four title getters, getPurposes and getOtherPurposes. Callers that construct this adapter will probably need to pass the new view model type as well.

A test should pin down the behaviour through the standard API. For each legal type, getItemCount should be 3 and getItemViewType should give -3, -1 and -2 for positions 0, 1 and 2. The title row should carry the vendor name and the subtitle upper-cased with the languages helper locale. An unselected vendor should give an empty name and an empty text row. Calling buildItems twice should not grow the list. hasStableIds should be true, and getItemId should equal the item id's hashCode.